The labels of the four delete-related toggle rows in the settings screen (video thumbnail, audio artwork, audio lyrics, playback history) take their body text style from a separate text-style local instead of the typography that the app theme provides. Other composables, such as the background-coloured text block elsewhere, have the same split. The result is that these labels probably do not follow the theme's typography consistently. All of these labels should read their body style from the same typography source the theme supplies, so that a typography change applies to every label in the same way.

Each of the four rows in ViewAnimationAction works the same way. It applies the node and sets its modifier, then renders a label through TextComposable.text with a string resource. The style argument is built by consuming TextStyleLocals.CURRENT from the composer, casting the result to TextStyles and taking its body field. The row then reads a Boolean from its state for the switch and remembers a listener. The only thing wrong is where the label style comes from: TextStyleLocals.CURRENT is a different composition local from the typography one the theme provides. If the theme only supplies typography, these labels probably fall back to whatever default the text-style local holds.

The fix I'm going with is to consume TypographyLocals.local in those same four places. I keep the cast to TextStyles, the .body access and every other argument to TextComposable.text as they are, including the trailing 131070 mask. That keeps the change small and leaves layout and behaviour alone. I could instead provide TextStyleLocals.CURRENT from the theme with the same value. That would keep two locals that have to be kept in sync, and any screen outside that provider would still drift. Reading from the single typography local avoids that.

There are edge cases to check. The value behind TypographyLocals.local has to be a TextStyles instance, or the cast fails at composition time. I also need to know what that local's default is when no provider sits above this tree, for example in previews or tests, because that default decides what the labels look like there. None of this touches the switch logic: the unboxing of the state value, the remembered listener and the empty-sentinel comparison all stay as they are. The existing comment about the state needing a non-null Boolean still holds.

The same swap is needed in ComposableBlock, which reads the local through composer4.read rather than consume. It also needs to happen at the other call sites that still use TextStyleLocals.CURRENT. Once nothing reads it any more, I can probably retire that local, after checking for remaining uses. For tests, I would compose this settings block under a theme that provides a distinctive typography and assert that each of the four labels uses that body style. I would also confirm the rows still render with their strings and that toggling each switch still updates its state.